The history window's setup and loading code uses local names that don't match what they hold. A label created for 标签1 is called label6, a picture frame stored into 图片框4 is called pictureFrame5, and the parsed history records are called imgarg and imgarg2 even though they hold viewing-log entries, not images. Anyone reading or changing this window is misled about which control or data each variable is. The names should describe their contents, in line with naming cleanups elsewhere in the project. The window must look and behave exactly as it does now.

HistoryWindow builds its controls in code. For each control it creates a local, initializes its properties and assigns it to a field. The local for 标签1 is label6 and its marker comment says label6. The local for 图片框4 is pictureFrame5, also with a matching marker comment. The numbers disagree with the fields they fill, so a reader who searches for "label6" or "pictureFrame5" expects a sixth label or fifth frame that this window doesn't have. Further down, the history loader posts the user name to the getViewLog endpoint and parses the reply. It pulls the "result" array into imgarg and each element into imgarg2, then reads "name", "time", "type_url" and "url" from it. Nothing about these entries is an image, so the names hide what the loop is actually walking.

The cause is only naming. The values, calls and control flow are correct as they are. I want each local to say what it holds. label1 and pictureFrame4 should match 标签1 and 图片框4. The array becomes 记录数组 and each element becomes 记录, because these are history records. The marker comments before each control block should carry the new local names, so the comment and the code agree.

I could rename the fields or restructure the loop, for example iterating with m alone instead of the separate counter q. I'm leaving both alone. The fields are probably referenced by event handlers such as 二维码开启 and 高级列表框1$表项被单击, and possibly by other windows. The q/m pairing is already documented in the comment as deliberate, since m is the 0-based index shared by the array and the list item. Renaming only locals keeps the change confined to their own methods, and the compiled behaviour stays identical. The same kind of cleanup is happening in neighbouring files. PlayWindow's split result becomes 记录分段, parse360Impl's movieNear becomes movieYear, and TvWindow's scroll and key handler parameters get descriptive names. This window should match that style, including Chinese local names where the surrounding code already uses them, as with 名称, 简介 and 地址.

The edge cases are about completeness within each scope. Every use of imgarg and imgarg2 inside the loader has to switch together. That covers the 取数组内成员数 call, the 取数组内对象 call and all four 取文本值 reads, including both halves of the type_url + "#####" + url tag. A missed one would either fail to compile or, worse, pick up a same-named variable elsewhere. I should check that nothing else in the class already declares label1, pictureFrame4, 记录 or 记录数组 in an enclosing scope. The string literals must not change: the endpoint path, the "result", "name", "time", "type_url" and "url" keys, and the "#####" separator that PlayWindow splits on. The ylen > 0 guard and the empty-result toast path also stay as they are.

Nothing outside these methods needs to follow, because locals aren't visible elsewhere. PlayWindow reads only CommonModule.播放地址, which the list click handler fills from the item tag. Since the tag string is built from the same keys and separator, that hand-off is unaffected.

A test should confirm that the window still shows 标签1 and 图片框4 hidden at start, sized and placed as before. It should feed the loader a reply with several entries and check three things: one list item per entry, each item showing the name and time, and the tag at index m equal to type_url, then "#####", then url. An empty result array should still leave the list empty.